Visibility changes in the generated data-binding classes go through a helper called CollectionUtils.setVisible. That helper comes from different packages in different files, and its name says nothing about views. The visibility logic should be reached through one clearly named, view-oriented entry point everywhere. Each binding should keep the same arguments and dirty-flag conditions.

In CardHeaderBindingImpl, the full-rebind branch (dirty bit 16) calls CollectionUtils.setVisible(this.cardLayout, false, null, null), imported from app.util. The other row bindings do the same for dividers, icons and overlays, but they import CollectionUtils from util, extension or app.util. A view-visibility adapter that lives under a collections name, split across three packages, is confusing. I want every call site to use ViewBindings.animateVisibility from com.dorritor.catalogue.ext. I'm keeping the four-argument shape: a view, a boolean, and two nulls.

I could add an alias in each old package, but that keeps the scattered imports, so I'll switch the import and the call in every binding. Dirty-flag masks stay untouched. A test should check that a full rebind still hides cardLayout. It should also check the opposite visibilities in LabelButtonBinding. The name suggests animation, so I still need to confirm how the null arguments behave there, and whether any code still uses the old CollectionUtils.